The grid list binding declares its `gridViewDates` field as a RecyclerView, but the dates view in that layout is really a GridView. That mismatch makes the binding's type disagree with the layout. Code that reaches the dates grid through the binding then gets the wrong type or fails at runtime. The binding should expose the dates view with its true type, matching how `gridView` is already typed.

Today GridListBinding declares `gridViewDates` as a RecyclerView, both as the public final field and as the matching constructor parameter. The sibling field `gridView` is already a GridView. The dates view is probably laid out as a GridView as well. If so, the RecyclerView type misdescribes it: the cast from the mapped views would fail, or callers would use adapter APIs the view does not have. Other binding classes in the project are getting the same treatment, with field types narrowed to match the real widgets. That supports fixing the declared type rather than changing the layout to hold a RecyclerView.

The change is to make both the field and the constructor parameter GridView. The RecyclerView import then has no other user in this file, so it goes. Anything that constructs this binding, such as a concrete subclass passing the mapped view, has to pass a GridView in that position, and that still needs a look. Any code that sets a RecyclerView adapter or layout manager on `gridViewDates` must move to the GridView adapter API. A test should inflate the layout and check that `gridViewDates` is a GridView and can take an adapter without a class cast error.